The timelog detail screen's task and project lookup has redundant null handling on task fields that are probably non-nullable, which likely produces compiler warnings about useless elvis operators and null comparisons. Please remove that noise without changing how the task and project are resolved.

When the timelog detail fragment resolves the selected task, it reads `taskList[0].pk`, `name` and `projectPk` with `?: ""` fallbacks. It also guards the project lookup with both `projectPk != null` and `projectPk != ""`. If these properties are non-null `String`s on the task model, which I still need to confirm, the fallbacks never fire and the null check is always true. Kotlin would then flag them as redundant. I plan to drop the elvis operators and the null comparison but keep the empty-string check, because that check still decides whether `loadProjects` runs with "ONE".

The existing `fetchingProjects` handling sits next to this code, and I am not changing it in this edit. If the model fields turn out to be nullable, this edit won't compile. I would then have to keep the guards. A test should pin down that a task with an empty `projectPk` skips the project lookup and leaves `projNm` empty. It should also check that a task with a project sets `projNm` from `taxValue` and sets `projectPk`.